The recent section of the emoji page duplicates entries. When an emoji that is already among the recent ones is added again, a second copy appears instead of the existing one simply staying put, so the recent list keeps growing with repeats. Each emoji should stand in the recent section only once, however often it is used. This matters because the recent section is meant to give quick access to distinct emoji, and repeats push other useful entries out of sight.

In EmojiViewModel, the update copies the current recent groups into recentList (the first recentCount entries of newList), then calls removeAll with listEmoji.minus(recentList.toSet()), then calls addAll(listEmoji). The removal set is exactly those incoming emoji that are not already in recentList, so removing them from recentList can never remove anything. The step does nothing. Any incoming emoji that is already recent is kept, and addAll then appends it a second time. That is the duplication.

The fix is to drop the set difference and call recentList.removeAll(listEmoji), so every incoming emoji's old copy goes before addAll puts it back. I could instead filter listEmoji down to emoji not yet in recentList before adding. But that would leave a re-used emoji in its old position instead of moving it with the freshly added ones, and the remove-then-add form already in the code suggests moving is intended. One edge case stays: if listEmoji itself holds the same emoji twice, removeAll followed by addAll still inserts both. That is probably not a real input, but it is worth a look. I should also check how recentCount is kept in step with the new list size after this block, and whether any cap on recent entries relies on the old behaviour.

The test opens a post, opens the sticker keyboard, switches to the emoji tab, and waits for the EmojiPickerFragment adapter to fill. It then broadcasts the smile emoji on the gift-list-loaded event twice, each time waiting for the adapter's list to be replaced. It pins down that the number of entries equal to the smile after the second broadcast matches the count after the first. A repeated add must therefore not add another copy.